The mappers use misleading parameter names. In PostEPODRequestModelMapper, transform takes a PostEPODRequest called `output`, and a Javadoc comment exists only to explain that the "output" is really the input being read. Other mappers have the same issue with `output` and `target`. Each parameter should be named after what it actually is, so the methods read correctly without an apologetic comment. Behaviour must not change.

Right now transform(PostEPODRequest output) creates a new PostEPODRequestModel, copies ten fields from the argument into it, and returns it. Those fields are truck invoicing details id, from and to dates, user id, status, active flag, created-by, config type, server file path and image local path. The name `output` is backwards because that object is the source. The Javadoc above the method admits this ("Despite its name, output is the entity being read"). A comment that excuses a name is a sign the name should change.

I'll rename the parameter to postEPODRequest, which follows the local's own pattern (postEPODRequestModel for the model). Then I'll delete the Javadoc, since it has nothing left to explain. I could reword the comment instead, but that keeps two things to maintain where one is enough. Parameter names aren't part of a Java method signature, so the @Override against Mapper still matches. Callers also aren't affected, because Java has no named arguments. The same pass covers the sibling mappers, which use `output` or `target` in transform and reverse: PostInvoiceAcknowledgementModelMapper, PostIndentResultModelMapper, PostIndentModelMapper, NeedLoadModelMapper and ApprovalsListDTOMapper. Their method bodies stay identical apart from the renamed references.

The thing to watch is that all ten getter calls move to the new name. No field may quietly keep a reference to something else, and each getter must still pair with its matching setter, including isActive feeding setActive. A null argument still throws when the first getter is called, exactly as it does today. A test should fill in every field of a PostEPODRequest, transform it, and check that each of the ten values comes through unchanged. That confirms the rename is purely cosmetic.